The preference lookups in the shop code pass a bare 0 as the mode to getSharedPreferences, and other parts of the app do the same, including the card-style settings. A flip orientation elsewhere is also given as a bare 2. Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly, with no change in behaviour.

Right now setCurrentBackground, getCurrentBackground and getCurrentDeckBackground in ShopFragment each open the "de.melsatro.tarot" preferences with a literal 0. Card's setCardStyle and getCardstyle do the same. The Card doc comment even has to explain that "Mode 0 is Context.MODE_PRIVATE." Passing Context.MODE_PRIVATE gives the same value and makes that note unnecessary, so I drop it from the comment. The file name string stays exactly the same, so the stored background and card style values are still read from the same file. The BACKGROUND_DEFAULT and STYLE_UNIVERSAL_WAITE fallbacks also stay. I am not pulling the file name into a shared constant this time. That would be a wider change, and the Card comment already reminds people the names must match.

In DrawFragment, setFlipOrientation(2) becomes CardFlipPageTransformer.HORIZONTAL. I still need to check that HORIZONTAL really equals 2 in that library, or the flip direction would change. None of this changes behaviour, so there is nothing new to test. A quick check that the saved background and card style survive a restart, and that the draw flip looks unchanged, is enough.